The inbox view model exposes a count subject called unreadCountEvents, but the inbox treats it as the number of conversations. It decides whether search appears in the toolbar, feeds the header's message count, and sets the total that paging loads up to. The two methods that adjust it are called resumeInbox and hideLoading, which describe neither their purpose nor the fact that they add or remove one. These names mislead anyone reading or changing the inbox. The code should be renamed so every name states what it represents and does, with no change in behaviour.

Right now the fragment subscribes to unreadCountEvents and shows the search menu item only while the value is above zero. The paging code reads unreadCountEvents.value as totalCount and keeps requesting pages while the adapter's countConversations() is below it. When a message arrives for an unknown conversation id, the fragment builds a new conversation and calls resumeInbox(). After a delete or a move, the completion callback calls hideLoading(). In the implementation, resumeInbox pushes the value plus one and hideLoading pushes the value minus one. So the subject is really a running conversation count, and the two methods are plain increment and decrement.

The problem is only in the names. "Unread" suggests read state, yet paging compares the value with the number of loaded rows. hideLoading sounds like a UI toggle and sits beside showLoading, so a reader could reasonably expect the two to be a pair. I could leave the names alone and add comments, but the fragment's comments already try to explain this, and they would still sit next to calls named hideLoading. Renaming the member itself to conversationCountEvents, with incrementConversationCount and decrementConversationCount, makes each call site self-explanatory. I am keeping the semantics exactly as they are, including that the value starts at 0 and that nothing bounds it. Any change to that belongs in separate work.

The property is declared on InboxHomeState and overridden in InboxHomeViewModel, so the rename has to reach both interfaces. It also has to reach InboxHomeViewModelImpl, whose getter returns messageCountSubject, and InboxHomeViewHolder, which binds the value to headerView.numMessages. The comments in the fragment and the implementation that refer to resumeInbox, hideLoading or unreadCountEvents should be updated too. In the paging path, the search view model is cast to InboxHomeViewModel, so it probably picks up the rename through the interface, but I should check what the search view model actually implements. showLoading keeps its name, and I should look at whether it touches the count.

InboxHomeViewModelTest asserts that the count is 2 after loading, and that assertion needs to use the new property name. Ideally another test would pin down that incrementConversationCount raises the emitted value by exactly one and decrementConversationCount lowers it by exactly one. That would keep the search visibility and paging total behaving the same after the rename.